The embedded map list can get out of step with its own contents. Its item count and the items it binds come from the last list handed to it, but ListAdapter's differ applies that list later. So RecyclerView can be told about items the differ has not yet dispatched. That risks inconsistency crashes and clicks or camera moves hitting the wrong map. The count, binding and camera lookups should all follow the list RecyclerView has actually been told about.

Right now `maps` is set in a private setter that calls submitList. `getItemCount`, `onBindViewHolder` and `moveCamera` all read from `maps`. The differ diffs in the background and dispatches updates afterwards. For a while, `maps` already holds the new list while RecyclerView still works from the old one. A count change during that gap can produce an inconsistency error, and a bind can pick up an item from the wrong list. I could try to make the setter wait for the commit callback before updating `maps`. It is simpler to read `currentList` and `getItem(position)`, since those change exactly when the updates are dispatched. The weather and interest card adapters need the same fix, and the doc comments should describe the new source of truth.

`moveCamera` has an existing guard that compares `cachedMapViews.size` with `position`. That guard says nothing about the bounds of the differ's list, so `getItem` could still be called with a position past its end. That probably needs a look. A test should submit a shrinking list and check, before the diff commits, that the item count still matches the old list and that binding never reads past it.